The basic settings screen fills in each shortcut row (home screen button, notification button, floating button, assist button, shake phone, quick settings) using raw numeric resource IDs for the titles and icons. Nobody can tell from reading the code which string or drawable a row uses. The values also break silently if resources are added or reordered, because the generated IDs can shift. The rows should point to their strings and drawables by name, so the code is readable and stays correct as the resource set changes. Every row should look and behave exactly as it does now.

Right now the row binding in FragmentBasicSettings tags each view with its key and attaches a SettingsItemClickListener. It then branches on the key with equalsIgnoreCase, and each branch calls holder.titleText.setText and holder.iconView.setImageResource with hard-coded integers such as 2131886545 and 2131165524. Each branch also hides toggleSwitch, because recycled holders may still have it visible. The integers are generated resource IDs, so they only work as long as the generated table never changes. They also tell a reader nothing about which string or icon is meant.

My plan is to import the app's R class and replace each literal with its named field: R.string.home_screen_button with R.drawable.ic_pref_home_button, and so on through notification, floating, assist, shake and quick settings. The same pattern goes into ActivityButtonSettings, ActivityFunctionPermissionRequester and ActivityFakeScreenOffSettings. Some of those names are shared across files. For example, home_screen_button and notification_button also show up in the permission requester's "used by" lists. I want the mapping to stay consistent in every place that uses it. I am not wrapping the IDs in a local constant table, because the generated R fields already give compile-time names, and a second layer would only drift.

The main risk is mapping a number to the wrong name. Each R field has to resolve to the same resource the literal pointed to, or a row ends up with the wrong title or icon while still compiling. I'll check each pair against the generated R. Control flow, the visibility handling and the click listeners stay as they are. To test this, I'd render the fragment and assert that each key's row shows the expected title text and icon drawable, with the switch gone. The key matching should stay case-insensitive.